In the BOM FIDES item dialog, switching an item to a provided failure rate and then back to a computed one should leave the item as it was, with the Pi factors it inherits from its parent intact. A keyboard item (family misc_ke) toggled this way before its parameters are entered should still commit correctly and compute as before. This path needs covering so that a mode switch cannot quietly change what gets computed.

The keyboard test in StandardFamilyComputationTest sets the entity on the dialog and goes straight to entering the misc_ke parameters (MISC_KE_OL, MISC_PR_PM, MISC_BETA) before committing. It never uses the display mode buttons, so the provided-then-computed round trip is never exercised. The fix for keeping the inherited Pis is in other code and still needs a look there. My job here is to drive that round trip through the real dialog: click the BOM_FIDES_ITEM_DISPLAY_MODE_PROVIDED_LAMBDA button, then the BOM_FIDES_ITEM_DISPLAY_MODE_COMPUTED_LAMBDA button, then enter values and commit as before. The existing checks on the Board/Keyboard children, their misc_ke_bd and misc_ke_kb codes and their KEYBOARD_COMPONENT type then apply to an item that went through the toggle.

The buttons probably carry no component names, so I find them by their visible text. I compare StdSpringUtil.getMessage(labelKey) with AbstractButton.getText(), walking the container tree recursively, and call doClick on a match. A button is also a Container, so the else-if keeps the walk from descending into a button it clicks, while buttons with other labels are still walked into. If more than one button has the same label, all of them are clicked, which is acceptable for this dialog. The clicks run in the same block as the existing enter calls, which is probably already on the event thread. The test should fail if the toggle drops the inherited Pis, and pass once they survive through commit.